The binding classes set and read TextView text through an in-house `textbinding.TextBindingAdapter` helper. We want them to use the standard AndroidX data binding text adapter, so the project depends on one maintained implementation and stops duplicating library behaviour.

In ActionRowBinding3, executeBindings pushes `name` into firstLabel when any of the 0x1C bits are dirty. It pushes `phoneNumber` into secondLabel when any of the 0x19 bits are dirty. Both go through `TextBindingAdapter.setText`. The other binding classes use the same helper for setText, and FormBinding3 also uses it for `getTextString` in its two-way change listeners. The AndroidX `TextViewBindingAdapter` offers static `setText` and `getTextString` with the same shape. So I can switch the import and the call sites and leave the dirty-bit masks, the click handling and the button logic alone.

The risk is any behaviour the in-house helper may have had that the library one lacks, such as how it treats null text. That needs a look before I delete it. I also have to cover every file that imports `textbinding`, not only the ones I happen to open, so I will search the project for that package. Tests should pin down that labels still update when their dirty bits are set, and that a two-way edit still writes back into the view model's LiveData.